The type named `Trigger`, which is passed to `DirectoryMonitor.trigger`, is easy to confuse with the method of the same name and with `PendingTrigger`. It does not say what the object is: something a caller waits on until pending changes have been handled. Give this type a name that describes that role. Keep the monitor's behaviour unchanged, so that call sites read clearly.

The directory monitor takes a `Trigger` in several places. `DirectoryMonitor.trigger(Trigger)` and its Windows implementation take it. `PendingTrigger` wraps it. The Windows monitor also builds `new Trigger(0)` in two spots: a final trigger of a watched directory before its watcher stops in the unwatch path, and one per root in the loop that stops every watcher. Each instance is handed to the private `triggerDirectory(WatchedDirectory, Trigger)` helper. Having both a `trigger` method and a `Trigger` type, plus `PendingTrigger`, makes the flow hard to read. The comment on `PendingTrigger` describes the object as a waiting trigger that gets released, so I am renaming the type to `WaitSignal`.

The cheapest route is a pure rename with no behaviour change. I keep the method names `trigger` and `triggerDirectory`, the parameter names, the null-argument check and the constructor argument `0` exactly as they are. Renaming the methods too would reach further into callers for little gain. The type's own source file has to be renamed. The interface and `PendingTrigger` also have to change, and any other users of the old name, probably other monitor implementations and tests, still need a look. The compiler will catch stragglers. Existing tests should keep passing unchanged apart from the type name. A test worth keeping checks that unwatching a directory still triggers its registrations before removal.